Grid and list cells in module pages build their scaled image addresses through separate, inconsistent helpers. Grid cells should request images sized to the cell's width and height, and list cells images sized to their width only, both through one shared way of building the address.

Today the grid adapter passes the image address through ContentUtil.getSizedImageUrl with itemWidth and itemHeight. The list adapter uses a separate width-only helper, getWidthImageUrl. ContentUtil is gaining getImageUrl(context, url, width, height). It returns an empty string for a null or empty url. Otherwise it appends w and h, joining with "?" or "&" depending on whether the url already has a query. A 0 means that side is free. So the grid call simply switches to getImageUrl with the same width and height, and the list adapter passes 0 for height. I keep the surrounding check that skips loading when str is empty, since that behaviour stays as it is.

Other callers of the old helpers probably exist and still need a look before those helpers go. A test should pin down three cases. A plain url gets "?w=…&h=…". A url that already has a query gets "&w=…". A null or empty url yields "".